Two high-alchemy tests in RoomTasksTest each build the same inventory item in a long inline expression: id 1127, named after the first non-null entry in ItemLooter.alchItems, quantity 1. The duplication is hard to read and easy to let drift. The setup should live in one place and say why the name is chosen this way, without changing test behaviour.

Right now highAlchCastsOnAnAlchItem and the next test, which checks that HighAlchTask holds back when there are too few fire runes and when "alch" is off, each add an Item to scene.client.inventory by hand. Each one streams ItemLooter.alchItems, filters out nulls, takes the first entry with findFirst().orElseThrow(), and uses that as the item name with id 1127 and quantity 1. The item is named this way because the alch list decides at run time which names count as alchable, so the tests should not hard-code a name. That reason is not written down anywhere today.

I'll move the expression into a private helper next to these tests and add a short comment explaining the naming. A scene-level method like scene.item could be another home, but that takes ids and amounts, and this need is specific to the alch tests, so a local helper fits better. Both tests must behave exactly as before: the cast order, the ", 2, 0]" slot suffix, and the hold-back checks all stay the same. If alchItems has no non-null entries, orElseThrow still fails the test, which is what we want. Nothing else needs to change.